TimelineSubscriber, the callback that feeds the weekly timeline view model, is built on the project's own LambdaBase and Callback1 types instead of Kotlin's standard function types. So it cannot be passed where a Kotlin Function1 is expected. It should behave as a standard one-argument Kotlin function.

Right now TimelineSubscriber extends LambdaBase and implements functional.Callback1. Its invoke(Object) casts the argument to a List of FitnessDailyItem and updates the timeline items and subtitle on WeeklyTimelineViewModel. A null list skips every update. The class is meant to be a Kotlin lambda, but the base types are project-specific, so callers that take a Kotlin Function1 cannot accept it. Other classes are moving the same way: the survey owners go to Lambda plus Function0, and the init-strings blocks go to Function2.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. I also drop the Callback1 and LambdaBase imports and point the @Override comment at Function1. I am not writing an adapter around Callback1, since these sibling classes switch their types directly. The invoke signature and body do not change, so behaviour stays the same, including the null-list skip. Lambda's constructor takes an arity, so wherever this class calls super, it probably needs to pass 1, matching the super(0) calls in the Function0 classes. Any place that still refers to this class as a Callback1 needs a look. A test should pass a list and check that items and subtitle update, then pass null and check that neither changes.